The generated use-case factories, starting with TermDepositPayTrueUseCase_Factory, implement an unclearly named interface from package `o` (HoverableNodeonPointerEvent1) and take their repository and dispatcher providers typed as `getScrollableContainer`. These names say nothing about dependency injection and don't match what the DI graph expects. The factory should read and type-check as a standard Dagger factory that takes standard injection providers.

Right now TermDepositPayTrueUseCase_Factory implements `o.HoverableNodeonPointerEvent1`. It holds its CancellationRepository and CoroutineDispatcher dependencies as `o.getScrollableContainer<...>` fields, and both the constructor and the static `create` take that type. It is still used like a provider, with `.get()` called when the instance is built. So the class does the job of a Dagger factory while naming types whose meaning is unclear. The fix is to switch the import to `dagger.internal.Factory` for the implemented interface and to `javax.inject.Provider` for the two fields, the constructor parameters and the `create` parameters. The construction logic stays the same. I keep the interface raw, as it is today, rather than adding a type argument, so the change stays limited to naming.

This cannot happen in this file alone. Sibling factories such as TokenUseCase_Factory, GetTermDepositLimitsUseCase_Factory, PostTermDepositSettlementUseCase_Factory and GetDepositWithAccountsUseCase_Factory need the same change. Some of them write `dagger.internal.Factory` out in full instead of importing it. Any component code that passes providers into `create` also has to pass `javax.inject.Provider` instances, and I still need to check those call sites. A test should build the factory through `create` with stub providers. It should confirm that getting the use case calls each provider's `get()` and returns a TermDepositPayTrueUseCase built from those values.